StockInfo exposes its stock code, name, market and inner code through Java-style getter methods. Other Kotlin code, such as CommonStockEntity and call sites like stockInfo.absStockMarket, already treats them as properties. StockInfo and its implementations should offer these values as read-only properties, so all callers agree and compile.

Today the StockInfo interface declares getAbsStockCode(), getAbsStockName() and getAbsStockMarket() as functions, and getAbsStockInnerCode() as a function that defaults to null. DefaultStockInfoListener overrides all four. Its code and name return an empty string when the backing field is null, and its market and inner code pass the field through as is. Its copy(stock) reads the four values from another StockInfo through those getters. Other code uses property syntax, for example CommonStockEntity overriding absStockCode and the condition-sheet fragment reading stockInfo.absStockMarket. That does not line up with method declarations.

I am turning the four members into vals with getters. The inner code keeps its null default on the interface. Making them stored vals would not work, because the listener mutates its fields through copy and has to compute the values on each read. The overrides here keep the same fallbacks, and copy switches to property access, which keeps the instance's identity.

TradeNormalTradeEntity needs the same property form, and its market still returns null. Any remaining Java callers should keep calling getAbsStockCode() and the other getters, since Kotlin generates them, but they still need a look. A test should check that empty strings come back for null code and name, and that copy carries a null market and null inner code over.